When searching or refreshing the product list in the add-goods screen, an older, slower request can finish after a newer one and overwrite the list with stale results. Only the response to the most recent request should update the list and refresh state.

The list-loading method builds params from pageNum, pageSize and productName, calls productList, and in onSuccess finishes the refresh and load-more indicators, then applies baseModel.data. Nothing ties a response to the request that produced it. If the user types a new product name or pulls to refresh while an earlier call is still in flight, whichever response arrives last wins, even if it belongs to an older query. That can show results for an old search term or mix up pages.

I'll keep an int counter on the activity and capture an incremented copy in a final local before subscribing. In onSuccess I return early unless that copy still equals the counter. This check runs on the main thread because of observeOn, so no extra synchronization is needed. I chose this over disposing the previous subscription because it needs no stored Disposable and leaves ResultObserver as it is. A stale response also skips finishRefresh/finishLoadMore, but the newer request will finish them. Error handling is probably in ResultObserver and still needs a look. A test should fire two requests, complete the first one last, and assert that the list shows only the second request's data.